Some local names in the new-bet screen's code misread what they hold, which makes the payout logic harder to review. In the win and loss calculations, the two parsed rates are called sessionOne and sessionTwo, yet they also drive match bets, not only session bets. The book-event handler's parameter is called eventName, though it is the whole event object. Please give these clearer names and tidy the amount-label loop. Nothing the user sees should change: labels, win and loss figures, and which events close the screen must all stay exactly as they are.

Today calculateWinAmount and calculateLossAmount both parse the fields sessionRateOne and sessionRateTwo into locals named sessionOne and sessionTwo. They then branch on betType. For "matchBet", the code compares the two values and applies them according to betCode ("lagai" or "khai"). For "sessionBet", it only checks whether they are equal. The values are rates in every branch, but the local names suggest they belong only to session bets. Reading the matchBet branch then looks like a mix-up between bet kinds. I'll call them rateOne and rateTwo, which fits every branch. Similarly, onBookEvent takes a BookEvent but names it eventName and then calls getBookEventName on it. Calling the parameter event removes that confusion. In updateAmountLabels, the temporary val is only used once, so I'll fold groupIndex * 10 + i straight into setText.

I'm renaming only the locals and the parameter, not the sessionRateOne and sessionRateTwo fields, even though those carry the same misleading prefix. The fields are probably filled from elsewhere in the activity, maybe from intent extras, so renaming them widens the change. That needs its own look at every place that writes them. For onBookEvent, I keep the method name, its @Subscribe(threadMode = ThreadMode.MAIN) annotation and the BookEvent parameter type. Event delivery depends on those, not on the parameter name. The switch cases and the finish() calls stay untouched.

Behaviour has to stay identical, so I keep every edge exactly as it is. Integer.parseInt still throws on a non-integer rate string. Integer division still truncates: rateOne * amount / 100 for lagai or equal rates on match bets, and rateTwo * amount / 100 for khai loss. "khai" at unequal rates still wins the full stake. For session bets, equal rates still give amount - amount / 10, and unequal rates give the full amount. Loss for sessionBet and tossBet is still the full amount, and any other betType still yields 0. I also leave the evaluation order alone, so the exceptions that reach callers stay the same.

A test should pin the arithmetic down before and after the rename. The documented khai example, second rate 95 with 5000, must still give a loss of 4750. Equal match rates should give rate * amount / 100 as the win. A session bet at equal rates should give amount minus a tenth. Unequal session rates should give the full stake. For the labels, a given groupIndex should still give buttons reading groupIndex * 10 through groupIndex * 10 + 9. Posting a BookEvent named "updateMatchResult" should still finish the activity.